The mic charm PK test proves a PK runs to the end and tallies charm, but nothing checks that the owner can reach past results afterwards. The PK setting page, opened from the play centre's PK tile, should show a usable history button, and tapping it should bring up the results dialog. Cover that path so a hidden or broken entry point gets caught.

The test already starts a charm PK, waits until isCharmPkRunning() turns false, and asserts that the total for me is 300. It stops there, so the route from the setting page to the history of results has no coverage. I want to extend the same test rather than write a new one, because a finished PK is the natural state in which to look at history. I'll build the setting fragment through Router.createInstanceByPath with "/game/mic_charm_pk/setting" and cast it to BaseDialogFragment. That matches how the play centre tile most likely opens it, so I don't have to depend on the concrete class. I pass extra_can_start as true to stand for the owner case and show it on room's supportFragmentManager.

The button could be in the layout yet collapsed or missing its image, so after waiting for the view to be shown I check that history_record_iv is shown, has a width above zero, and has a non-null drawable. Then I click it and wait until the setting's childFragmentManager holds a MicCharmPKResultDialog with a non-null view. I'm inferring that the dialog lands in the child manager rather than the activity's, so that needs confirming against the setting page. This only needs new imports, with no production change.